Plugin code refers to the Capacitor call object through an unclear alias, `com.getcapacitor.c0_2`, and reaches its members by single-letter names like `d`. Code that handles plugin calls should use Capacitor's real `PluginCall` type and its named members, so readers can follow it and it matches the public API.

In case 3, the purchases suspend lambda casts its second argument to `com.getcapacitor.c0_2?`, both when it creates the continuation and when it resumes. On failure it reads `call!!.d` as the method name, then passes that name and the error to `rf.m_2.w` through `rc.b1_2.H`. The behaviour is fine. The problem is that nobody can tell what `c0_2` or `d` are without going to the type. The same call object is used across the filesystem, background runner, camera, live-update and download paths, so I'm renaming it to `PluginCall` across the whole codebase at once rather than adding a local alias. A partial rename would leave casts that disagree about the type.

Here I only change the two casts and swap `d` for `methodName`. The error routing stays as it is, and so does the `!!` on the nullable call. Elsewhere, `c` turns into `methodName`, `j` into `resolve`, `g` into `reject`, and `i()` into `resolve` with an empty `JSObject`. That mapping still needs a check against the `PluginCall` class, and the `c`-versus-`d` difference deserves a second look. A test should pin down that a failed filesystem call still rejects with an error built from its method name.